The CommonUtil helper that maps a library's method names to the ids passed to execute(int, Object[]) has an unreadable name made of repeated Cyrillic-looking characters. Callers such as WidgetLibrary2.execute are hard to read, search and maintain. The helper should have a clear, descriptive name that says what it returns, with behaviour unchanged.

Right now WidgetLibrary2.execute begins by calling CommonUtil.Ч0427042704270427ЧЧ0427(this) to get a HashMap of method ids. Per the comment in CommonUtil, that helper walks library.getMethods() and maps each function name to its index, which is the id execute receives. The method's name says nothing about this. Anyone reading execute, where the map is looked up several times to decide which branch runs, has to open CommonUtil to learn what "ids" holds. I'll rename it to getMethodIds. That matches the comment and what the value is used for, so I'm not adding a wrapper or alias that keeps the old name around.

This is a pure rename. The body of the helper stays the same, and so do the encoded lookup keys in execute. I leave those strings alone and don't try to interpret them. Every other caller of the old name across the project needs updating too, so I'll search for it. The build then confirms nothing still refers to it. A test should check that getMethodIds returns, for each name in getMethods(), the index that execute dispatches on.